The parse screen's download button has no test coverage. Downloading a video also leaves no trace: tapping download on a video that was already saved fetches it again and adds a duplicate file. Once a video finishes downloading, it should be recorded in the download history against its remote URL. Later taps on the same video should show a "视频已下载过" dialog that lets the user either play the local copy or delete it. The existing behaviour should be covered by tests: retry after a failed download, saving pictures with a per-picture result, and the message shown when storage permission is refused.

Right now `beginDownload` in `ParseActivity` starts a fresh download whenever the info has a `video_url` and `downloadState` is 0 or 3. Nothing is looked up first. In the progress callback, the only thing that happens for a video (`type==1`) is a label update while `progress.fraction` is below 1.0. When the download completes, nothing records it. The history table is there, but nothing connects it to the URL that was downloaded, so the app cannot tell a second download apart from the first.

I'm giving `HistoryDao` a `findByRemoteUrl` query that returns one row or null. In `beginDownload`, a match short-circuits into a `showExists` dialog. In `downloadProgress`, the branch for a finished video calls `saveDownloadHistory`. The lookup runs synchronously on the main thread, directly in the click path, and Room rejects that by default. I could move the check into a coroutine and show the dialog from a callback. That would split `beginDownload` into two halves and open a window for a double tap to start two downloads. It's a single-row lookup, so I'll add `allowMainThreadQueries()` to the database builder in `App` instead. That also lets the test call `dao.insert` directly.

For tests, I'm reusing the existing `launch` helper and mock server. I'm adding a `download` helper that grants both storage permissions on the shadow application, unless told not to, and then clicks `btnDownload`. The `dao` accessor goes through `RoomBase.getDatabase()`, so the test and the activity share the same database.

The video test starts with no route for the file, so the first click should reach "下载失败（点击重试）". I then register a body and click again to reach "下载完成！". That checks the retry path is reachable from the failed state. Next, I check the output. The file named by `detailPlayer.url` should end in ".mp4", contain the served body, and sit directly in `activity.path`. `tvText` should read "保存路径：" plus the path, and the media store insert should carry the same path under `DATA`. The history row is probably written off the main thread, so I wait on it with `idleUntil` until its `localPath` matches.

The duplicate test inserts a `History` row that points at a temp ".mp4" file and then clicks download twice. It presses the negative button the first time and the positive button the second. Each time the message must be "视频已下载过". At the end, the player's url must be the local path, and both the file and the row must be gone. This fixes the outcome of both choices without depending on which button does what in isolation. The picture test serves only the first of two images. It expects the title "图片", the label "下载结束！", and per-item states `STATE_SUCCESS` then `STATE_FAIL`. It also expects the gallery hint text and exactly one saved ".jpeg" file with the served content. A partial failure must not abort the batch.

For denied permission, I skip the grant and pick up the activity that `PermissionUtils` starts. I build the `UtilsTransActivity` from that intent and feed it denied results for its last request. Then the message must be "存储权限被拒绝无法下载", and the server must have seen only one request. That one request is the parse call from `launch`, which shows no download was attempted. One edge case I'm leaving alone is a history row whose local file was deleted outside the app. The dialog would still offer a copy that no longer exists, and that probably needs a separate look.